City and station lists sometimes come back incomplete or garbled when the Rasp export writes an element with a separate closing tag, such as a city element followed by its own end tag, instead of a self-closing tag. Every city and station in the response should be picked up with its attributes, whichever tag style is used. The connection stream should also be released once each download has been parsed.

Both parsing loops have the same flaw. On every START_TAG the code takes the tag name and then calls xpp.next() at once, before it reads any attributes. After that call the parser has moved past the start tag. For an element with a separate closing tag, the parser is now on TEXT or END_TAG, so getAttributeValue for "id", "title", "esr" and the rest no longer refers to the city or station element. A self-closing tag may happen to work, which probably explains why this was missed. The early next() has a second effect: it runs for every start tag, not only for city or station. When a child follows its parent with nothing between them, the child's START_TAG gets skipped. My fix is to read the attributes while the parser is still on the start tag, and to advance only inside the matching branch, after the put. I keep that inner next() because it advances one event past the start tag, and the loop's own next() then continues.

The input stream is never closed, so I add a finally on the inner try that calls input.close(). An IOException thrown from close still reaches the existing outer catch. The test fixtures should mix the two tag styles, including a station with a newline before its end tag. The tests should then check that both cities and both stations are loaded with the right attributes.